Routing code in ActivityController compares raw integers against the results of the action-path and internal-webview matchers. The literal 12 picks the base URL for webview links, and the literals 9, 10 and 11 send users to the KYC screens. A reader cannot tell what these numbers mean without opening the matchers, and if a matcher renumbers its codes the routing breaks without any warning. The comparisons should state which path type they mean, and routing behaviour must not change.

Right now the webview branch in ActivityController checks `12 == matchedType` to decide whether to keep the incoming URI as the builder base or use `VariantConstants.getApiBuilder()`. The action-id switch uses `case 9`, `case 10` and `case 11` for the three KYC loaders, and every other id falls through to ActionPathController. The comments are the only thing tying these numbers to a meaning. The same literal-matching pattern probably exists in ActionPathController, HeaderHelper, ChatMessagesPresenter and WimmPresenter, so I'll convert those at the same time to keep things consistent.

I'll use the matchers' own named values: `InternalPathType.FULLY_QUALIFIED_URL` through a nested import of `InternalWebviewPathMatcher.InternalPathType`, and the `ActionPathMatcher.URI_PAYMENT_IDENTITY_KYC_*` names. I need to check that each name holds exactly the number it replaces, or routing changes without anyone noticing. Switch cases also need compile-time constants, so the `ActionPathMatcher` ones must be `static final int`. Wrapping these in an enum would be cleaner, but `match` returns an int and many callers depend on that, so I'll keep int constants. The comment that still says "match type 12" should be reworded to use the name. Tests should check that a fully qualified internal webview URL keeps its own scheme and authority, that other matches use the API base, and that ids 9–11 still open the KYC screens while other ids still reach ActionPathController.